The room info wrapper cannot report the room's company id or its video aspect ratio, such as the 4 and 3 of 4:3. Features like the group photo need both values from the room properties. Today they can only get them by reading the raw JSON themselves.

RoomInfo wraps a properties JSONObject. It exposes serial, roomname and the watermark's imgsize through optString accessors. It has nothing for companyid, wid_ratio or hid_ratio, which the group photo flow probably needs: the company id to identify the upload and the ratio to size the photo. I'm adding getters in the same style as the existing ones, getCompanyid as an optString and getWid_ratio and getHid_ratio as optDouble. I'm not returning strings for the ratios because callers will do arithmetic with them.

One edge case: optDouble returns NaN when the key is missing or not numeric. Callers need to check for that before dividing, or use a default such as 4:3, and that handling still needs a look at the call sites. A missing companyid comes back as an empty string. A test should build RoomInfo from JSON with and without these keys and check the values, the empty string and the NaN.